The transactions test closes the alcohol-rating note by tapping whatever view carries the "got it" text on screen. That match is loose: it does not check that the button belongs to the note, or that the note has actually gone away before the test rates a product. The wanted outcome is a test step that presses the note's own visible button and then waits for the note to close, so the star tap that follows runs against the card and the test does not fail at random.

Right now the test calls Ui.tap with the string R.string.product_rate_alcohol_onboarding_button and then moves straight on to find vChangeableRate and click the fourth star. Nothing ties that tap to ProductsRateAlcoholOnboardingBSFragment. It could match another view with the same text, or a hidden one. Nothing waits for the bottom sheet to be dismissed either, so the star click may reach a card that is still covered or animating. I'll look the sheet up with AreaScreens.find. Inside its view I'll pick the first TextView whose text equals the button string and that isShown, and click it through Ui.find so the lookup retries until it appears. After that, Ui.await holds until the fragment can no longer be found.

Filtering on isShown keeps the click off copies of the button that are laid out but not visible. Scoping the search to the fragment's view keeps it off matches elsewhere on screen. This needs a TextView import if the file lacks one. The check that the note is closed is the part to keep. It pins down the order the test relies on: the note is dismissed first, and only then is the rate changed.